In the language dialog's binding, the two language buttons are exposed as a generic "primary" and "secondary" button and the back image as a generic "icon". Callers cannot tell which button picks Arabic, which picks English, or what the image does. The fields need descriptive names.

Today the abstract binding holds `primaryButton`, `secondaryButton` and `icon`, and `LanguageFragment` has to explain in its own doc comment that the primary button means Arabic and the secondary means English. `updateLanguageButtons` swaps `border_gold` and `border` between them, and `setupBackButton` hangs the back handler on `icon`. Nothing in the names ties a button to a language, so it is easy to wire the wrong listener. Because both buttons share a type, such a mistake compiles. I rename the fields and the matching constructor parameters to `buttonArabic`, `buttonEnglish` and `imageBack`. I keep the parameter order the same so existing constructor calls still bind the same views. The constructor comment already warns that a swapped argument compiles, so keeping the order matters.

The fragment's references and its doc comment have to move to the new names. I also need to look at whatever builds this binding, probably the layout's view ids and the concrete subclass, so the names still line up. A test should check three things. Tapping the Arabic button gives it the gold border and the English button the plain one, and the reverse for English. Tapping the back image reaches `onBackClicked`.